The dots-indicator helpers in the view pager adapter use misleading variable names. The count argument of addDotsIndicator is called "position", though the doc comment says it is a count and not an index. The child count in updateDotsIndicator is called "impressionCount". The code should read clearly so nobody mistakes the dot count for a page index. Behaviour must stay exactly the same.

Right now addDotsIndicator takes an int named position. It uses that value as an array length, as the loop bound, and in the check that is greater than zero before it marks the first dot active. So the value is a count, and the doc comment above the method already says so. updateDotsIndicator has a real position parameter, so the same word means different things in two neighbouring methods. In that method the loop bound from dotsLayout.getChildCount() is held in impressionCount, and it is unclear why. I'll rename the first parameter to size and the local to childCount. That matches what each value holds, and only the names change.

The behaviour stays the same. A size of 0 still leaves the layout empty and skips dots[0], and the removeAllViews call still stops repeated calls from adding duplicate dots. Callers pass the argument by position in the argument list, so they need no changes. Still, I should check that each call site really passes the dot count. No new test is needed beyond what already covers the indicator. An existing check that the layout ends up with the given number of dots and that only the first one is active is enough.